The address screen's observers for saving customer details and setting an order address still expect the old generic amount-response type. The related use cases and repositories now emit the customer-details entity from the database entity package. The presenter should accept that result type so it compiles and behaves as before alongside the other screens that already use that type.

In ApartmentAddressPresenter, two inner observers, CustomerDetailsObserver and SetAddressObserver, extend ResultObserver<AmountResponse> and take an AmountResponse in onSuccess. Neither reads the value's fields. One decides between showing the refreshed list and closing the screen based on fromAddresses. The other saves latitude and related data through authManager when orderId is positive. The need is that the shared result type is now CustomerDetails in the db.entity package. The feedback view model, the pick-location and address presenters, and the home presenter are all moving to it. That means these observers no longer match what the upstream streams produce.

The simplest fix is to retype both observers to CustomerDetails and import it, along with CartEntity from the same package, since cart usage in this file probably also resolves there now. I am not converting to the amount type or adding a mapping layer. The callbacks ignore the payload, so a straight type change keeps behaviour the same. The fromAddresses branch and the orderId > 0 guard stay untouched. I still need to check that every call site that subscribes these observers returns Single or Observable of CustomerDetails. A test should confirm that both success paths still run: list versus close, and coordinates saved only for a positive order id.